The Javadoc comments on the persistence entities, such as Advisor, Activity, Call, User, Category and Blog, are written in Spanish, while the identifiers, the rest of the code base and most contributors work in English. This makes the notes on mapping subtleties harder to read for anyone who does not read Spanish. Examples are inverse versus owning sides, enums stored as ordinals, detached mapper copies and proxy-tolerant equality. I want these comments in English, keeping exactly the same meaning, so the entity layer documents itself in one language.

In Advisor the Javadoc notes are currently in Spanish. The class comment says Advisor is the root of a JOINED hierarchy whose subclass LaboratoryAdvisor keeps its own columns in laboratoryadvisor under the same idAdvisor key. getState is stored as the AdvisorStateEnum ordinal. getActivities is the inverse side of Activity.advisors, so changes made there are not saved. The static mapper returns a detached copy with activities and helps set to null and the user copied, returns null for null, and is hidden by LaboratoryAdvisor.mapper. equals compares idAdvisor using instanceof and the getter so that subclasses and Hibernate proxies still match.

These comments carry real information, especially the proxy reasoning in equals and the "not saved" warning. So I translate them faithfully rather than drop or shorten them. I also keep the term "Advisor" for the Spanish "monitor" so it matches the class names. Annotations, code and behaviour stay untouched in Advisor. Only the comment text changes, and the wrapping is reflowed to fit the line width.

The same treatment goes across the other entity classes. In Activity, Call and Category I also drop unused convenience constructors while I'm there. Probably nothing calls them, but I still need to grep the project before removing them. Nothing changes at runtime, so no new test is needed. The existing build and tests only have to compile and pass unchanged.